Hilt's InternalFactoryFactory no longer takes the Application as an input; it is built only from the set of ViewModel keys and a ViewModel component builder. The component implementation still hands it the application, so the call no longer matches the factory's signature, and the code needs to be brought back in line.

In getHiltInternalFactoryFactory, the code calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with three arguments. The first is the Application, from ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.applicationContextModule). The other two are getViewModelKeys() and a new ViewModelCBuilder(singletonC, activityRetainedCImpl). The factory is meant to take only the key set and the builder, so the application argument is stale. The fix is to drop it and keep the other two arguments in the same order. The comment above the call also says the factory is built "from the application", so I'll reword it to name only the key set and the builder.

I'll check that nothing else in this class depends on the application being passed at this call site. The applicationContextModule field is probably still used elsewhere, so I won't touch it. The ViewModelCBuilder construction and the getViewModelKeys() filtering stay as they are. A test should confirm two things: the component compiles against the two-argument newInstance, and a @HiltViewModel in the key set is still created through the map while an unlisted class is not.